The report screen's chart observers are hard to read. The calories chart sets its bar color with the raw integer -65536 and a ColorTemplate default that is never used. Each observer also declares a throwaway local `i` read from ReportActivity.DEFAULT_POSITION, and the loops use vague names. I want this code to state its intent plainly while the charts look and behave exactly the same.

In CaloriesChartObserver.onChanged, `int i = ReportActivity.DEFAULT_POSITION` is assigned and never read. The color setup builds a one-element array holding -65536 and also assigns `defaultColor` from ColorTemplate.COLOR_NONE, which nothing reads either. A loop then boxes each value with Integer.valueOf into the list passed to barSeries.setColors. -65536 is 0xFFFF0000, which is what android.graphics.Color.RED equals, so I can use that constant and keep the same opaque red. Dropping `defaultColor` removes the last use of ColorTemplate, so that import goes and the Color import comes in. Autoboxing in colorList.add gives the same list as the explicit valueOf, and I rename the loop index from `i2` to `index`.

The same dead `DEFAULT_POSITION` local appears in the waist, weight and ReportActivityObserver handlers, so I remove it everywhere for consistency. The weight and ReportActivityObserver handlers also copy the `activity` field into a local; I drop that copy so they read the field directly. I rename `kgToLbs` to `weightInUnit`, since it holds the metric weight when metric is on, and `weight` to `lowest`, and I rename the `sb2`/`textView2` locals. None of this should change behavior, so a test only needs to confirm the calories bar color is still 0xFFFF0000 and that the min, max and recent labels render the same text as before.